The history live screen, like several other activities and fragments, looks up its views and dispatches its clicks through `R.ViewIds`. That is not the standard Android resource ID class. Lookups for the back button, the list, the pull-to-refresh layout and the forecast and live buttons need to resolve against the project's regular ID resources. The screen should build cleanly and behave as before: finish on back, and open the forecast or live-creation flow from the two buttons.

Right now `initView` in HistoryLiveActitity gets `back`, `listView`, `ptrl`, `butYG` and `butZB` through `findViewById(R.ViewIds.…)`. The `onClick` switch compares `v.getId()` against `R.ViewIds.history_live_back`, `R.ViewIds.history_live_yg` and `R.ViewIds.history_live_zb`. Android puts layout IDs in the `R.id` nested class, so these references point at a class the resource pipeline doesn't normally produce. I'm not clear why the code uses that name. The fix is to use `R.id` with the same identifier names everywhere. A wrapper or alias class would keep a second naming scheme alive across the project, so I'm not adding one.

This is a sweep across the project, not a single-file fix. LiveStareMusicActivity, AddressActivity, RefundActivity and PreviewListFragment get the same treatment. Where a file imports `com.lorvitro.zhenzhenhaitao.R.ViewIds` and uses bare `ViewIds.x`, I drop the import and qualify the references as `R.id.x`. In adapters such as the `CommonAdapter` in the music screen, the `viewHolder.getView` and `setText` calls switch over too. RefundActivity already uses `com.jcodecraeer.xrecyclerview.R.id` for the foot progress bar, and I leave that alone.

There is an edge case in `onClick`. Case labels in a switch must be compile-time constants. That probably holds for the generated `R.id` fields in an app module, but I still need to check how this module is built. Behaviour should not change: the back case still calls `finish()`, and the forecast and live branches keep their existing logic, including the `MobclickAgent.onEvent` call in the live branch. A test should inflate the history screen and confirm that each view is found and each button reaches its branch, with the project compiling once no `ViewIds` references are left.